The routine that turns dragging on or off for the children of a CoordinatorLayout reaches into the layout params, the app bar behaviour and the app bar through short field and method names whose meaning is unclear. It is hard to read, hard to check, and it breaks whenever those internals shift. The same on/off behaviour is wanted through the documented CoordinatorLayout and AppBarLayout calls: read and replace each child's behaviour, set or clear the app bar's drag callback, and expand the app bar.

In case 0 the task walks every child of the CoordinatorLayout. It casts the child's layout params to a type called e and reads its behaviour from field a. An AppBarLayout.Behavior gets its field m set to null when dragging is allowed, or to a NoDragBehavior when it is not. A DragViewBehavior gets setDragEnable. In the branch that installs a new DragViewBehavior, the behaviour is put in place through a method called b. When dragging is off, an AppBarLayout child is expanded through f(true, false, true). None of these short names says what it does, so I check each one against what the surrounding code plainly expects.

I switch to the public API: cast to CoordinatorLayout.LayoutParams, then use getBehavior and setBehavior, setDragCallback on the app bar behaviour, and setExpanded(true, false) on the app bar. For this to work, NoDragBehavior has to be an AppBarLayout.Behavior.DragCallback. So it now extends NoDragCallback, whose canDrag refuses dragging, and that class becomes public so the other package can extend it. The c0.e import goes away.

The part that needs care is the expand call. The old call passes three arguments and setExpanded takes two, expanded and animate. The third flag was probably a force flag, and setExpanded probably forces internally, but that still needs a look. A test should pin three things. With dragging off, an app bar behaviour's drag callback refuses dragging, and the app bar ends up expanded without animation. With dragging on, the callback is null. Children with other behaviours keep the same behaviour instance, and a DragViewBehavior child gets setDragEnable with the flag.